The order title builds its line of flag icons (iOS/Android system flag, VIP flag) and passes a bare `2` as the alignment argument to `appendImage`. Nobody reading it can tell what that number means or whether it is right. I want each icon call to state plainly that the icon is centred on the text line, without changing how the title looks today.

In the title fragment, both branches build the title with a span builder. They append an OS flag chosen by `rentGoodsDetailVO.yx` ("ios" or "android"). The first branch also appends the VIP flag, then spacing, then `rentGoodsDetailVO.pn`. Every `appendImage` call passes the literal `2` as its alignment. I read that as vertical centring. `ImageSpan.ALIGN_CENTER` is also 2, and helper builders of this kind usually use the same numbering. So I'm swapping the literal for the framework constant and adding the `ImageSpan` import. The value passed stays the same, so rendering should not change.

I'm using the framework constant rather than a private one in this file, because it documents intent in terms any Android reader knows. Two things still need a look. First, the builder's own alignment constants: I should confirm its centre value really is 2 and that it reads the argument as framework alignment. If it does, using the builder's named constant might be cleaner. Second, `ALIGN_CENTER` only exists from API 29. It is a compile-time int, so it gets inlined, but lint will probably report InlinedApi if minSdk is lower. I should either accept that or suppress it. A screenshot or span test should confirm that the flag icons still sit vertically centred next to the product name in both branches.